The scan screen's code is hard to follow because many locals and one parameter have meaningless or numbered names: the navigation helper's parameter is called `this$0`, and there are `action2`, `currentDestination2`, `viewLifecycleOwner2`, `junkViewModel2`/`junkViewModel3`, and a back-press callback named `newDispatcher`. A couple of locals are assigned and never used. I'd like these renamed to say what they hold and the dead locals dropped, so the next person can read how scanning and navigation work. Nothing about how the screen behaves should change.

Today `navigateNext` is a public static helper that takes the fragment as a parameter named `this$0`. It reads `scanMode` and, for ordinal 0, navigates to the junk result screen. For ordinals 1 through 5 it builds `ActionScanToAppScanResult` from the `Feature` constant's name and navigates there. Both branches navigate only if the current destination is `R.id.scanFragment`. The second branch uses `action2` and `currentDestination2`, names that only say they were the second of their kind. Elsewhere, `onCreate` calls the back-press callback `newDispatcher`, although it is a callback and not a dispatcher. The view-setup code has `viewLifecycleOwner2` for the owner used with the navigation events observer. The scan-start switch uses `junkViewModel2`, `junkViewModel3`, `requireContext` and `requireActivity` as local names, the last two repeating the method names they are assigned from.

The fix is renaming and nothing more. I rename the parameter to `fragment`, and `action2` and `currentDestination2` to `appResultAction` and `destination`. I rename `newDispatcher` to `backPressCallback` and `viewLifecycleOwner2` to `navLifecycleOwner`. The locals named after methods become `context` and `activity`. In the progress lambda, `intValue` becomes `progress`. Two locals there are dead: `initialProgress`, read from `ScanFragment.defaultProgress`, and `app`, read from `CleanApp.app`. Neither is used afterward, so I drop them. The next line already goes through `CleanApp.AppProvider.getPrefs()`, and the application object is probably set up long before this observer runs, so removing a static read should change nothing. It is still worth a quick look that no class setup depends on that read.

In the junk branch, two variables come from the same `junkLazy.getValue()`, so both are the same `JunkViewModel` instance. I could fold them into one reference, but I keep two locals and only rename them: `junkViewModel` for resetting the flags and `apkScanViewModel` for the launch. That leaves the order of calls exactly as it is, including resetting `observing` and `scanFinished` before `scanDone` is set and the coroutine is launched. Merging them would be safe, but keeping them avoids even the look of a behavior change.

Renaming the parameter of a public static method does not change its signature, so callers need no edits. String literals stay as they are, such as "function" passed to `throwUninitializedPropertyAccessException` and `checkNotNullParameter`, and "it", "requireContext()" and "requireActivity()" in the null checks. They are messages, and changing them would change what a failure reports. The comments keep describing the same behavior, so they stay. I also check that the new names don't collide with anything in their scopes. In the progress lambda, `fragment` is already a local name, so I avoid reusing it there.

The edge cases are the existing ones, and they must keep working. `navigateNext` may run twice for one scan, once from the progress observer and once from the navigation event. The destination check is what stops a second navigation. A null `scanMode` still throws. A `function` argument that doesn't match a `Feature` constant still fails in `valueOf`.

Tests should pin down the behavior, not the names. Mode 0 should navigate once to the junk result. Modes 1 to 5 should pass the exact constant name. A second call after leaving the scan screen should do nothing. With animations skipped, progress 100 should navigate immediately. The back callback should be registered with the fragment as its owner.